The store holding per-account values, such as the network sk parameter, push channel and bind uid, PANPSC and SBOXTKN cookies, and diff cursors, is named ConfigStore2. That name says nothing about its purpose and is easy to confuse with ConfigStore. Callers should use a name that marks it as personal, per-user configuration.

In NetworkUtils, the sk lookup reads "net_param_sk" through ConfigStore2.getInstance().getString(). If the value is present, it is Base64-decoded and then decrypted. Other callers use the same store for "channel_id", "bind_uid", "PANPSC_KEY", "SBOXTKN_KEY", "cloud_image_diff_cursor", the pim time-machine values and daily report dates. All of these are personal data. Several of those files also import the plain ConfigStore, so "2" gives a reader no clue which store to use.

I am switching every caller to PersonalConfigStore. The keys, the getString and getLong calls and all surrounding logic stay exactly as they are, so the read behaviour does not change. ConfigStore itself is left alone. Doc comments that name the old store need updating too. The class probably gets renamed in its own file. I still need to check whether its backing storage name is tied to the class name, because if it is, values saved earlier would stop being found. A test should confirm that no ConfigStore2 references remain and that values written before the switch, such as "net_param_sk" and "channel_id", still read back unchanged.